The `invoke` method of `SettingsSubcategoryLambda` names its local variables in ways that mislead readers. Locals are called `LazyColumn` and `LazyColumn2`, which look like references to the composable rather than to the receiver scope, and one branch binds a name it never uses. The code should read clearly with no behaviour change, so the next person to touch this dispatch isn't confused.

`invoke` switches on `kind`. Kind 0 casts `obj` to `LazyListScope` and makes two `item` calls with content from `ComposableSingletons$BrowseScanSubcategoryKt`. Kind 1 casts to `ClassSerialDescriptorBuilder` and adds nothing. Any other kind casts to `LazyListScope` and makes one `items` call over `BrowseSortOrder.entries`. The locals in the `LazyListScope` branches are named `LazyColumn` and `LazyColumn2`. These are capitalised like types and read like the `LazyColumn` composable, but they hold the scope passed in. The numeric suffix only exists to keep the two names apart, which isn't needed because each `when` branch has its own block scope. I'll rename both to `scope`.

In kind 1, `buildClassSerialDescriptor` is bound and never read. The cast is still needed, because it is what throws `ClassCastException` for a wrong argument type, as the existing comment says. So I keep `obj as ClassSerialDescriptorBuilder` as a bare expression statement and drop the name. That keeps the check without an unused-variable warning. I'd rather not replace the cast with a `require`, because the thrown exception type would change. Behaviour should stay the same. The order of the two `item` calls matters for display, and the `items` call passes the same `entries` list to the count and to every factory. A test could check that kind 1 still throws on a non-builder argument and that kind 0 still registers two items in order. These are local renames, so nothing outside the method should need to change.